When a short-link analysis request is cancelled and a new request is started before the first one's network call returns, the old call's result (or error) still gets delivered, because starting the new request clears the cancel state. Users can then see a stale link result or a spurious error. Only the request that was actually running and not cancelled should deliver its outcome.

Today `request()` sets `isCanceled = false` and starts a thread that calls `api.analysisShortLink`. When the call finishes, the thread checks `isCanceled()` before posting WHAT_SUCCESS or WHAT_ERROR to `mHandler`. That flag is shared by every request. So if I call `cancel()` and then `request()` again, the flag is already false when the first thread finishes, and the old result slips through. It may even be delivered after the newer request's result. A single boolean can't tell which request a cancel was meant for.

I'll keep a counter, `mCancelCount`, that `cancel()` increments. Each request captures its value in a final local at start, and the worker posts only if the counter still matches. A cancel then invalidates every request already running, while later requests start with the new value. The field is volatile so the worker thread sees increments made on the caller's thread. `isCanceled` and `isCanceled()` stay as they are, so existing callers behave the same. The increment isn't atomic, but it probably only runs on the UI thread. A test should cancel, re-request, and check that only the second result arrives. It should also check that a plain request with no cancel still delivers both success and error.